Every hand-written serializer, including the one for Specialization, should open its structure through the project's CompositeDecoder and CompositeEncoder types rather than using the bare object that beginStructure returns. Right now these serializers use the format's composite directly, so structure handling is not uniform.

Today Specialization's deserialize calls decoder.beginStructure(serialDesc) and reads fields straight from that object. The mask check keeps unread placeholder values from reaching the constructor. serialize calls encoder.beginStructure, passes the result to writeSelf and then calls endStructure. I want CompositeDecoder and CompositeEncoder to become concrete types that wrap what beginStructure hands back. Once they do, the plain assignment probably no longer fits, and each call site has to construct the wrapper explicitly. I am wrapping at the call site and not changing the return type of beginStructure. That leaves the Decoder and Encoder interfaces alone.

The wrapper has to forward every per-field read and write, and also endStructure, to the inner composite, because output.endStructure and writeSelf now receive the wrapper. The same edit is needed in RatingResponse, HobbyCategoryType, PreviewImageDto, RatingRequestBody, NewsDetailImageResponse, NewsDetailResponse, Achievement, NewsParamsDto and any remaining serializers. A test should round-trip a Specialization and confirm that a payload missing a required field is still rejected.